The security password setup screen misbehaves in two ways. Leaving the app mid-flow and coming back re-picks the flow and resets the title, even though the user is past the first step and their progress no longer matches. Tapping clear quickly on an empty or nearly empty entry can crash the screen. Returning should keep the current flow and title, and rapid clear presses must never crash.

Right now onStart always checks SharedPreferenceHelper.isSecurityPsdEmpty and resets mReqCode and the title. The comment says it does not reset mStep. So if the user is on a later step, for example confirming a new password, and the activity is restarted, the flow and title can change while mStep stays put. That leaves an inconsistent state. The point of re-choosing in onStart is only to pick up a password changed elsewhere before the user begins. I'll skip the re-selection once mStep is greater than zero and keep it for step zero. Resetting mStep instead would throw away the user's input.

For MSG_PRESS_CLEAR, the handler trusts that onClick only sends the message when the buffer holds a digit. But several clear messages can be queued before any of them runs, so the buffer can be empty by the time one is handled, and deleteCharAt(-1) throws. The guard belongs in the handler, where the state is actually read. A check in onClick can't see the messages still queued. Tests should cover several clears queued against a single digit without a crash, and a stop/start cycle at step 1 that keeps the title and request code.